CcUnzipTraceReporter has to keep working while the reporting API it calls is being changed elsewhere. Its calls pass the category by parameter name, which probably no longer compiles. All five unzip trace events should still be sent under the "cc_unzip_trace" category, with the same fields.

Each reporting method in CcUnzipTraceReporter builds a map of fields, such as "error_msg", "url", "event_type" and "og.param.localmd5". It passes that map first and then names the category argument, category = "cc_unzip_trace". The function being called is changing in other files. Probably its parameter is renamed, or it moves somewhere Kotlin named arguments are not allowed, such as a Java declaration. Either way the named form breaks at all five call sites. Passing the category positionally as the second argument does not depend on the parameter's name, so it survives either change. I prefer that to switching to a new name that might change again.

The risk is binding. I need to confirm that the category really is the second parameter of the new signature, with no other String or defaulted parameter between the map and it. Otherwise "cc_unzip_trace" could silently land in the wrong slot and still compile. A test should capture the reported calls for each of the five events. It should assert that the category is "cc_unzip_trace" and that the field map, including the url and error message, is unchanged.